The query request in QueryCallable sets its own connect and read timeouts to a hard-coded 30000 ms, separate from the app's general network timeout settings. It should follow the app-wide timeouts so that one change applies to all requests and this path cannot quietly drift out of step.

Right now the constructor of QueryCallable builds the client, attaches a SynoCertificateInterceptor to mClient, and then calls setConnectTimeout and setReadTimeout with the literal 30000L milliseconds. If the rest of the networking code uses different values, or those values change later, this query path keeps its own numbers. The fix is to use the shared connect and read timeout values from WebAPI, since that is probably where the other request code gets its timeouts. I will keep connect and read as two separate settings rather than merging them into one constant, so each can be tuned on its own.

I still need to check that WebAPI exposes CONN_TIMEOUT and READ_TIMEOUT as long values in milliseconds, because TimeUnit.MILLISECONDS stays the unit here. If they are not there yet, I have to add them in WebAPI, and it is worth a look for other places in the project that hard-code the same 30000. The certificate interceptor and the setVerifyCertificate call stay as they are. A test should build QueryCallable and check that mClient's connect and read timeouts equal the WebAPI values.